When the chat bot screen opens, the opening greeting sometimes ignores the user's saved state. A user who has already finished the tutorial can be greeted as if they were new, because the greeting is chosen before their profile and settings arrive. The greeting should reflect the user's actual name and chat-bot settings, so returning users get the returning greeting.

Right now ChatBotFragment registers a snapshot listener on the User/{uid} document, which feeds chatBotSetting (including cpltTutorial) into SnapshotListener. Then, at the end of view setup, it unconditionally launches ChatBotLaunchCoroutine in viewLifecycleOwner.lifecycleScope. That coroutine reads the user's name and settings, but nothing makes it wait for the first snapshot. So it can run against empty or default values and pick the new-user questions even when cpltTutorial is true.

I'll move the launch into the user-document listener. It fires after SnapshotListener has processed the first snapshot, and only if there is no error. A local greeted flag keeps later snapshots from starting the greeting again. One alternative is to suspend inside the coroutine until some viewModel field is set, but that ties the greeting to knowing which field means "loaded." The listener callback is the exact moment the data is in. One open question: if the first snapshot has an error, no greeting starts until a later error-free snapshot arrives, and I need to check that this is acceptable. A test should open the chat with cpltTutorial set to true and assert that the first question is questions_return.